The user info row on the invite dialog uses a click listener that takes an integer mode argument to tell which dialog it belongs to. That mode flag is opaque and easy to get wrong. The listener should instead know which dialog it serves from the dialog it is given, so that tapping the row on either the invite dialog or the invitation status dialog reliably opens the matched user's ride detail.

In InviteMatchedUserCallback, the userInfo_layout row on the invite dialog gets a UserInfoClickListener built from the dialog, the matched user and a literal 1. That number only selects behaviour, so it reads as magic. I plan to give the listener typed constructors, one taking an InviteDialog and one taking an InvitationStatusDialog, each with a MatchedUser. The listener keeps both dialog fields and sets the unused one to null. In onClick it calls inviteDialog.openMatchedUserDetail when the invite dialog is set, and otherwise InvitationStatusDialog.navigateToMatchedUser.

The status dialog can open without a user. For that case a constructor takes only the dialog, and at click time the listener falls back to statusDialog.matchedUser, which the dialog fills in after fetching. At this call site I pass only the invite dialog and matchedUser. Every other place that still passes the old integer needs updating. A test should check that tapping the row on the invite dialog calls openMatchedUserDetail with that user. It should also check that the status dialog without a user navigates to the user it fetched later.